The search-history adapter binds each row through a hard-coded numeric data-binding variable id. Generated ids can shift whenever binding variables are added or renamed, silently feeding rows the wrong variable. Rows should bind to their history item by name so this keeps working across layout changes.

Right now KeyWordsAdapter.onBindViewHolder calls setVariable(37, data.get(i)) on the ItemSearchHistoryBinding. That 37 is an id from the generated BR class, and those ids are probably assigned from the sorted set of variable names across every layout in the module. So adding or renaming a variable anywhere can shift it. setVariable takes an int and returns false when the id does not match, so a stale number compiles fine and just leaves the row unbound or bound wrong. I'll import com.obtavel.ch.BR and pass BR.history. That keeps the generic setVariable call the other adapters use, instead of switching to a typed setter. The adapters for score, orderVm, rate, goods and orderlist carry the same literals and get the same fix.

The rest of onBindViewHolder stays the same. That includes executePendingBindings and the note about setting the listener before binding. I still need to confirm the variable in item_search_history's layout is really named history, or BR.history won't compile. A useful check is that setVariable returns true for a bound row and that the history text shows up.